When Android re-creates the expedited-fee editor, for example after the app is killed in the background or after a configuration change, the app crashes. The fragment has no public no-argument constructor. Recreation should not crash, and because an editor without its opening screen cannot report back, it should simply close.

Right now PlusExpeditedFeeFragment has only one constructor, taking feeId and the PlusSetFragment that opened it. The framework rebuilds fragments through a public no-argument constructor, so recreation most likely fails here. The same problem affects the other editor fragments I'm fixing alongside this one, including PlusLoveCostFragment, ChoicePlusTimeFragment, the Tel editors and the MainFragment-based editors. I could move feeId into the arguments Bundle. But setFragment is a live reference to another fragment and cannot be saved that way, and the editor is useless without someone to report back to.

So I'll add an empty public constructor. In onCreateView, if setFragment is null, I'll pop the back stack so the editor closes. Unlike ChoicePlusTimeFragment and SetHonorFragment, this editor doesn't return early. I still need to check that nothing later in onCreateView dereferences setFragment. Tests: force recreation, for example with "don't keep activities", and confirm there is no crash and the screen pops; also confirm the normal open path behaves as before.